The scan-transaction-payload screen's members injector does not compile. Its PermissionsHelper provider type and the permissionsHelperProvider field and parameter are wrapped in backtick characters, which Java does not accept. That breaks the build for the whole scan flow. The injector should compile and wire the permissions helper, presenter and QR scanner providers into the activity as before. Several other injectors have the same problem and should be fixed too.

ScanTransactionPayloadActivity_MembersInjector holds three providers: permissions helper, presenter and QR scanner. The second and third are plain Java. The first is written as Provider<`PermissionsHelper`> with a field named `permissionsHelperProvider`, and the same quoting appears in the constructor, in the this-assignment and in the static create factory. Java has no backtick-quoted identifiers, so javac rejects the file. It is unclear why the quoting is there. The intended names are obvious, though: the type PermissionsHelper and the identifier permissionsHelperProvider, matching how the other two providers are named.

The fix is to strip the backticks everywhere, not just in some places. The field, the constructor parameter and the create parameter all have to end up with the same spelling, or `this.permissionsHelperProvider = permissionsHelperProvider` stops assigning the field. The parameter order of create and of the constructor stays as it is, so any existing callers keep working. The injection method below these lines probably reads permissionsHelperProvider too, and still needs a check for the same quoting. The same pattern appears in ScanActivity_MembersInjector, the asset-sync injectors, the OpenTokenFilterActivity injector and the PushNotificationReceiver injector, so I fix them together. Since the scan screens need PermissionsHelper and QRScanner bindings, I also want a Dagger module that provides a fresh instance of each on every injection. The first test is simply that the module compiles. Beyond that, a test should check that create passes each provider to the matching field, so that an injected activity gets the helper, presenter and scanner from the right providers.